UiFileChooser and UiUriChooser each build the same text-field-plus-"..."-button layout by hand. The layout should be defined once in the shared UiTextField base, so the two choosers stay consistent and any future field needing a side button gets it without copying code.

Today both subclasses of UiTextField do the same thing in their constructors. Each wraps m_field in a JPanel with BorderLayout, puts the field in CENTER, makes a JButton labelled "...", attaches a lambda, puts the button in EAST and adds the panel to contentPane with the given gbc. Only the action differs: one opens a JFileChooser, the other a UriChooserDialog. This is plain duplication, and the base class already owns m_field and its document listener.

I'll add a protected addWithButton(contentPane, gbc, label, onClick) to UiTextField. Each subclass then passes its lambda straight in, and their BorderLayout, JButton and JPanel imports go. The label stays a parameter even though both callers pass "..." today, because other fields may want different button text. The helper must keep the exact order: field in CENTER, button in EAST, panel added with the caller's gbc. A quick check that both choosers still lay out and respond the same is enough.